The robot chat screen only has tests for the first exchange. Nothing checks that a long conversation still loads when the chat is reopened, or that pulling to refresh brings back older messages up to the opening greeting. The test should cover this, so that regressions in history paging show up.

The existing test in HomeScreensTest sends one question through inputText and sendText. It then waits for the adapter to hold 4 items and checks that the reply starts with "Your latest fasting glucose is". It never goes beyond one page of history. I extend the same test rather than writing a new one, because it already has the seeded user and the intent. I keep sending numbered questions on the same chat activity. Each question produces a reply, so I wait for the size to reach n for n from 6 to 22 in steps of 2, which leaves 22 messages.

Next I build a fresh RobotChatAt from the same intent. It should load only the most recent page, which I expect to be 20 items; the paging code still needs a look to confirm that size. Calling autoRefresh on refreshLayout should fetch the rest. The test pins down that the total becomes 22 and that item 0 is the original "Hi Li Hua" greeting, which shows the older messages are prepended in the right order.